The data-binding implementation classes, starting with DialogUpdateCheck3BindingImpl, call and override base-class members through short opaque names: l, p, e, i and n. Readers cannot tell what each one does, and the code breaks against the standard ViewDataBinding API. The classes should use the framework's real member names and signatures so they compile against the library and read clearly. Behaviour should stay the same.

Today the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). After setting mDirtyFlags to 2L it calls p(). It overrides e() to clear the flags, i() to report whether flags are non-zero, and n(int, int, Object) to ignore every field change. These clearly play the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The standard mapBindings takes an extra argument before the id map, so I pass null there and keep the count at 6. The standard onFieldChange takes the Object before the int fieldId, so the parameter order has to flip rather than only the name. Swapping only the names would still fail as an override.

The bodies stay the same: executeBindings only zeroes the flags, hasPendingBindings reads them inside the synchronized block, and onFieldChange returns false. The same renaming has to happen in every sibling BindingImpl, including DialogUpdateCheck2, DialogCountryCodeBinding, DialogAuthNotification and the biometric fragments. The comments that still mention e() are now stale. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings runs.